The settings screen content doesn't build cleanly. Its two layout boxes, the ad banner and the main content, keep the result of LayoutKt.modifierMaterializerOf in variables declared as ComposableLambdaImpl. That is not the type the call returns. The same mismatch shows up in other composables in the project. The declarations should match what the layout API actually returns so these screens compile again.

In SettingsScreenContent, each of the two boxes stores the modifier materializer before its applier check. The banner box stores it in adSlot and the content box in contentSlot, and both are declared as ComposableLambdaImpl. The same pattern appears in AnimatedMoreInfoList, InteractiveScreenContent, SettingsScaffoldContent, ComposableContentWrapper and StateHolder. The problem is the declared type. modifierMaterializerOf returns a plain three-argument function, not the concrete lambda class, so assigning it to a ComposableLambdaImpl needs an unchecked cast or fails to compile.

I'll declare both locals as kotlin.jvm.functions.Function3 and add that import. I'm not casting to ComposableLambdaImpl, because that would depend on an implementation detail of the runtime. Widening the type is enough, because the later uses probably only invoke the value. I still need to check that nothing later calls a ComposableLambdaImpl-specific method on adSlot or contentSlot.

The applier check does not change. validApplier is still computed once for the banner box and reused for the content box, and Analytics.fail() still runs when it is false. The ComposableLambdaImpl and ComposableLambdaKt imports may still be used elsewhere in the file, so I'll leave them. The main test is that the file compiles. Beyond that, a test should check that both boxes still render their content and that a composer with the wrong applier still fails at the same point.